The request argument classes build their Thrift field descriptors with raw magic bytes such as (byte)11 and (byte)12. Readers have to decode these numbers from memory or from comments. The descriptors should use the named Thrift type constants so the wire types are obvious. The bytes written must stay exactly the same.

In this class, AUTH_TOKEN_DESC is built as a TField named "authenticationToken" with id 1 and type (byte)11. The class comment only says type 11 and does not explain that 11 means string. The other argument classes in the project follow the same pattern: 12 for struct fields and 15 for the list in PromotionIdsRequest. Nothing is broken. The problem is readability, and a mistyped byte would be easy to miss in review. The Thrift library already provides TType.STRING, TType.STRUCT and TType.LIST, so I will use those. A private local constant would only duplicate them.

Here the change is an import of TType and replacing 11 with TType.STRING. This should leave the serialized output unchanged, as long as TType.STRING is 11 in this Thrift build, which is worth confirming. Every sibling request class needs the same swap so the style stays consistent, and the existing comments can stay as they are. A test should write an AuthTokenRequest to a TBinaryProtocol and check that the field header still holds type 11 and id 1. It should also check that a null token still leaves the field out.